The method names on ContentItemRepository don't say what the methods do. The "render" methods actually change the chosen music, flashlight and vibration state, and countItemsForCategory returns a stored per-key status, not a count. Callers can't read intent from these names. The methods should have accurate names, with no change in behaviour.

Today renderContentItem and renderChooseNewCategory both add to the chosen music set, and renderPreview removes from it. renderChooseOldCategory marks FLASHLIGHT_SHORT with 2, marks MEDIUM and LONG with 2 only when their status is non-zero, then stores the chosen flashlight. renderSelected does the same for the vibration keys. countItemsForCategory reads back a status that callers compare against 0, 1 and 2. The parameter names also disagree: the interface declares saveContentItem(category, type), while the implementation uses (key, category). I could just add doc comments, but that leaves every call site reading wrong, so I'm renaming the methods after their effects: addChosenDeviceMusic, addChosenMusic, removeChosenMusic, onCheckFlashlightItem, onCheckVibrationItem, getContentStatus and isSoundSingle. saveContentItem becomes (key, status).

The implementation, ContentViewModel, DeviceMusicGeneratorImpl and ItemListGeneratorImpl all need to move to the new names in the same step. The local variables in the implementation should read as statuses too. The implementation of hasItems and any callers of it still need a look once it becomes isSoundSingle. This is a pure rename, so tests should pin down that behaviour is unchanged: the flashlight and vibration marking rules, adding to and removing from the chosen music set, and the status values the view model branches on.